Submitting a report in the report-accept screen is refused when the contact phone is an ordinary 11-digit mobile number starting with 19 or 16, such as 19912345678. Such numbers are common, so they must pass the phone check and the incident must be submitted.

AppUtils.isPhoneNumber matches the whole string against a pattern of alternative prefixes followed by eight more digits. The prefixes for 13x, 14[579], 15 (not 4), 18x and the listed 17x numbers are three characters long, so they give 11 digits. The general alternative 1[3-9] carries a stray {9} quantifier, so it only matches a 19-digit string. Because of that, 16x and 19x numbers never match, and the report screen rejects them. I am dropping the {9}, which turns that alternative into a three-digit prefix like the others. Any 11-digit number starting 13 to 19 then passes. Numbers starting 12 stay rejected, because no alternative covers them. The full-match and null-throws behaviour stays the same. The narrower alternatives become redundant for all-digit numbers, but I am keeping this change minimal.

For the test, I am adding a case to ReportAcceptActivityTest. It picks a fine type, enters 19912345678 in et_report_phone and clicks submit. It then waits for an IncidentManage_SubmitIncident call and asserts that the Attribute param contains the number.